On devices whose language uses a comma as the decimal separator, such as German, the month, year and total energy bar charts fail whenever their values are shown in MWh. The rounded top of the y-axis is formatted with the comma, and reading it back as a number then fails. The MWh axis top should come out as the same two-decimal value (e.g. 1.48) in every locale.

In Chart, initMonthBarChart, initYearBarChart and initTotalBarChart each set the MWh axis top the same way. They format maxy*1.2/1000 with new DecimalFormat("0.00") and pass the string to Double.parseDouble. DecimalFormat built from a pattern alone uses the default locale's symbols, so under Locale.GERMANY the value 1.4808 becomes "1,48". Double.parseDouble does not accept a comma and throws NumberFormatException. My smallest fix is to give each DecimalFormat an explicit new DecimalFormatSymbols(Locale.US). Then the intermediate string always has a dot and parses cleanly. This keeps the existing "0.00" rounding behaviour. A rewrite to Math.round arithmetic would be the alternative, but it could round differently at the edges. All three call sites need the same edit, plus imports of DecimalFormatSymbols and Locale. The KWh branches probably deserve a look for the same pattern.

The test in UtilTest should switch the default locale to GERMANY and restore it in a finally block so other tests are not affected. It should build a single EnergyGraph with power 1234 and run all three init methods on fresh XYMultipleSeriesRenderer instances. Then it should assert that getYAxisMax() is exactly 1.48 on each renderer. I am assuming 1234 is large enough to take the MWh branch. That threshold needs checking in Chart.